The telemetry message class Timing, along with its sibling message classes in the same package, does not build against the protobuf lite runtime the project actually ships. It refers to the runtime's base message class, its message-info class and its default-instance registration by names that runtime does not seem to provide. Timing needs to compile, register its default instance and return its schema and parser through that runtime, with no change to its fields or behavior.

Timing extends GeneratedMessageLite, registers DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance, and in its dynamic-method switch returns a new RawMessageInfo for case 2 and GeneratedMessageLite.F(Timing.class) for case 6. The file already mixes naming styles. It imports com.google.protobuf.bk and calls a method named F on the base class, which suggests the bundled runtime uses short names. The long names GeneratedMessageLite and RawMessageInfo probably do not resolve there. I plan to point Timing at the runtime's own types: extend bq, register the default instance with bq.J, build the message info with dg, and keep bq.F for the parser. I considered adding shim classes under the long names, but registration and parser lookup are keyed per class, so an extra layer could break them. Referencing the runtime types directly is simpler.

Nothing else in Timing changes: the fields, the objects array of five empty strings, the empty info string and the other switch cases stay as they are. The same substitution is needed in Dimensions, Attribute, Version, Range, Group, Batch and any other class in the package. I still need to check that MessageLiteOrBuilder and Internal resolve in this runtime. A test should load Timing and check that DEFAULT_INSTANCE is registered, that case 2 yields a dg instance and that case 6 returns a non-null parser.